Old shortcuts, from rows of the pre-version-6 database and from shortcuts pinned by old versions, should turn into the same launch intent everywhere. The database upgrade and the launch path should read every legacy type the same way, so migrated favorites open exactly what tapping them opened before.

In the upgrade code of ShortcutDbHelper, each legacy item becomes a ShortcutData. Its icon bytes are decoded and re-encoded into iconBase64, and its intent comes from ShortcutUtils.buildLaunchIntent(item, context, null). The result is stored as intentUri through toUri(0), and intentUri stays unset when no intent comes back. The same conversion appears at two call sites. The default branch of LaunchActivityIntent calls the same helper. The legacy Shortcut model documents ShortcutUtils.buildIntent as the place that interprets its type, data, package and class. So I move both upgrade sites and the launch branch to that builder, rather than keeping a second variant that could read the types differently.

I keep the null check at both upgrade sites. A type that cannot be built still leaves intentUri unset and does not abort the upgrade. In LaunchActivityIntent the result is wrapped in new Intent(...) without a check, so that path still needs a look for types that build nothing. A test should upgrade a database holding an "Apps" row and a row whose intent cannot be built. It should check that the first row's intentUri matches what launching that shortcut produces, and that the second row's intentUri stays unset.